Date formatting across the app is inconsistent. Some places call a free helper with the date and a pattern, and others go through a date utility with its own argument naming. The analytics date-filter tracking should format its start and end dates the same way the rest of the codebase now does. The "yyyy/MM/dd" output must stay exactly the same.

In AlriNorAnalytics, trackDatesFilterApplied and the screen-trace variant below it both turn startDateInMillis and endDateInMillis into Dates with toDate(). They then pass each one to a free function, formatDate(date, "yyyy/MM/dd"). The date-time formatting API is being reshaped: elsewhere, DateUtils.format becomes DateUtils.formatDate with an explicit pattern, and DateTimeValue takes milliseconds instead of value. So formatDate on a Date is probably now meant to be called as an extension. I'll switch both methods to startDateInMillis.toDate().formatDate("yyyy/MM/dd"), and the same for the end date, keeping the literal pattern so the strings sent to analytics don't change.

As the existing comment says, only the day survives, so two instants on the same day still give identical strings. The params map and the charger lookup are left alone. I still need to check that the extension's signature and default timezone or locale match the old free function. I also need to find any other callers of the old form. A test should confirm that both track methods emit the same "yyyy/MM/dd" values as before for fixed millisecond inputs.